The bitmap cache no longer lines up with the image store contract it claims to implement. Its method names and signatures differ from the interface, so the module does not build. I want the cache to fully satisfy the store contract again, including loading without a bitmap to reuse and reporting a missing file as an absent result. That way the stitching code can clear, save and read cached frames through the interface.

BitmapCacheImpl currently overrides clear, storeBitmap and loadBitmap. ImageStore declares none of these. It has clearCache, saveBitmap and a transformBitmap that takes a non-null bitmap and returns a non-null Bitmap. I am reshaping the interface at the same time. The clear operation becomes clean, and transformBitmap takes a Bitmap? and returns a Bitmap?. The nullable return fits what the cache already does, because it hands back null when no file of that name exists in directory. The nullable parameter lets callers load without a bitmap to reuse. Renaming the implementation to match the contract is less work than adding new abstract members. The interface comment already says the returned bitmap may differ from the one passed in, which makes sense for a transform-style load.

The file-to-bitmap helper also moves. I need an extension called loadBitmap, from app.common.extensions, that accepts a nullable bitmap. I still need to check that it exists with that signature. resolveFile in the interface now takes String?, so the implementation's override needs a look as well. So do any callers of clearCache, storeBitmap or the old loadBitmap.

clean deletes the whole folder, and saveBitmap recreates it with mkdirs. A test should show that saving after clean works. It should also pin down that transformBitmap returns null for a missing name, returns a decoded bitmap after a save, and accepts a null bitmap.